On a text page in the image viewer, the page text is not drawn in full: the final character probably goes missing, and line breaks may not come out cleanly as breaks. Readers should see the whole text of the page exactly as supplied, one drawn line per line.

The existing test only waits until the page view in `ImageViewerIds.pageContainerId` is measured at least `imageHeight` tall. That proves the page lays out, but nothing checks what text actually reaches the canvas. The text is supplied through the `textPage` extra. The renderer's line splitting probably cuts each line with an off-by-one end index, so the last character of the text is lost. Newline characters may also be handed to the draw call instead of acting as breaks. I still need to look at the splitting code itself to confirm which of these it is and fix it there.

To pin the behaviour down, I'll draw `pageView` onto a `Canvas` backed by a 400-pixel-wide bitmap at the view's measured height. The canvas will override `drawText(String, float, float, Paint)` and append every string it receives. The concatenation must then equal the extra with every "\n" stripped. Any dropped last character or stray newline will make that comparison fail. This relies on the view drawing through the String overload; if it uses the char-array or CharSequence forms, nothing is captured and the assertion fails, which is worth checking. The test also needs the `Paint` import.